In the Avalon vote scene, the private method that refreshes the auto-play toggle is named as if it polled devices. That name is also used for unrelated scroll-offset helpers in other screens. The toggle method should carry a name that says what it does, so the click handler is easy to read.

In AvalonVoteScene, pollDevices() is private. It checks autoPlay and, when auto-play is on, sets optionAButton to frame 47 and optionBButton to frame 46. It only shows the auto-play state. It polls nothing. The click handler calls it after flipping autoPlay in two branches: frame 48 turns auto-play on and frame 47 turns it off. The same misleading name appears in several other screens for drag-offset helpers, so a search for pollDevices turns up unrelated code. I'm renaming this one to showAutoPlay, and the scroll helpers elsewhere become dragOffset.

This is a pure rename with no change in behaviour. Because the method is private, the only callers are those two branches in this file, and both need updating. The frame numbers and the autoPlay logic stay exactly as they are. A useful test flips optionAButton between frames 48 and 47 by clicking it. It then checks that autoPlay toggles and that the button frames still match the current state.